The helper that loads native ads and installs rows depends on a set of standalone classes named Config$2 through Config$6, with more of the same under Config. Their dollar-sign names look like the names the compiler gives nested types. This makes the code hard to read and to search. It has already forced an awkward split of the Base64 listener interface to avoid a name clash. I want these listeners and runnables to become ordinary, readably named members of Config, and every caller updated. Ad loading and install reporting must behave exactly as before.

Right now loadNativeAd builds an AdLoader whose ad listener is a Config$2. That listener takes the activity, the frame, the root, the dark-mode flag, handleUI, the content view, the layout params and the location class. According to the Javadoc, it colours the root, adjusts the content padding and the FAB margin, and falls back to a banner in the same frame when the ad fails. loadMediumAd passes a Config$4 to forNativeAd, which fills the TemplateView and calls the listener, and a Config$3 that ignores failures. The install routine posts a Config$5 to the main handler when rows.length() is below 1, and a Config$6 after the insert loop finishes. A failure posts a lambda that calls finished(false).

The trouble is the naming. These are separate top-level files whose names match the binary names javac produces for Config's own nested and anonymous types. The Config Javadoc already shows the cost: OnFileBase64Listener had to extend a differently named FileBase64Listener, because the file named Config$OnFileBase64Listener held the binary name the nested interface wanted. Readers can't tell what Config$4 does without opening it. Any new nested or anonymous class in Config risks a collision. So I'll make each of these a static nested class of Config with a descriptive name. That name says what the ad listener, template loader, failure-ignoring listener and success reporter do. It also keeps them next to the callback interfaces they serve.

I could have renamed them as top-level classes in the same package instead. But they exist only to serve Config's callbacks and AdHelper. Nesting them in Config keeps the type as the single place to look, and calls read as Config.Something, matching Config.OnNativeAdLoaded and Config.OnInstallFinished. Config$5 and Config$6 both take only onInstallFinished and are posted at success points. I expect both just report finished(true), but I need to confirm that before folding them into one InstallSuccessReporter used at both sites. The empty-rows early return has to keep reporting success on the main thread without starting the worker thread.

Constructor argument order for the ad listener and template loader must stay identical so that behaviour doesn't change. The loaders still use the native_ad_unit string and MyApplication.buildAdRequest(). Beyond this helper, Config$1 is used in Settings, SyncAllUpService, VoiceNotesLists and the AppStartTest. Those callers should switch to the nested Base64 reader. OnFileBase64Listener should declare onError and onFinish directly. Config will need imports for the ad, view and IO types its new members use, and the old dollar-named files should be deleted. Afterwards I'll search the project for any remaining Config$ references.

The existing AppStartTest that encodes a three-byte temp file should keep passing against the nested reader. It pins that onFinish gets the Base64 text, produced with flag 0, which inserts line breaks into the output. A missing file should land in onError. For installs, a test should show that an empty rows array reports success through the main looper. It should also show that a full run reports success after the onInsert calls, while an error still reports false.